The ZDConfig field and accessors are called `unitId`, but they hold a ReportConfig with report SDK ids such as turboAppId and oceanEngineId, not an ad unit id. The sibling configs for ads and analytics have the same misleading name. Callers of the ZDConfig builder need to call `setReportConfig` instead, so that each name says what it carries.

Today ZDConfig stores a ReportConfig in a public field `unitId`, with `getUnitId()` and a builder `setUnitId(ReportConfig)`. DmpManagerImpl.activeEvent reads it through `getUnitId()` to decide which report SDKs to start, keyed on turboAppId and oceanEngineId. The name is a copy of the same pattern in ZUConfig, where it holds an AdConfig, and in ZTConfig, where it holds the TalkingData id. In none of them is it a unit id, so a reader can't tell what each config needs. I'm renaming the field, getter and builder setter to `reportConfig` outright rather than keeping deprecated `unitId` aliases. The builder callers are probably all in-project, and one clear name beats two.

Behaviour stays the same. build() still checks nothing, so reportConfig stays null unless it is set, and activeEvent still dereferences it without a check. I'll update the build() javadoc wording to match. Along with this, DmpManagerImpl, SdkCoreImpl's builder chain and DmpReportTest have to switch to the new names, and the parallel renames land in ZUConfig/ZUSdk and ZTConfig/ZTSdk. The existing test should keep passing once it uses `setReportConfig`. That confirms activation still reaches the report SDKs through the renamed getter.